In the central-registration path of ControleCentralActive32Duo, the record read back from the central service sits in a variable with a vague name. Readers cannot tell it holds the stored copy of the central. A name that says so is wanted, and it should match the name used in the equivalent ActiveFull32 controller.

Right now the code looks up the central by its serial through ServiceLocator.getCentralService().readById and takes the first entity of the result with get(0). It calls create only when that entity's serial is 0, which the code treats as "not found". The variable holding that lookup result is named centralTemp. That reads like a scratch copy of the central being registered, not the database record it is checked against. ControleCentralActiveFull32 has the same pattern with an equally vague name, central2.

I'm renaming it in both controllers to centralNoBanco ("central in the database"). That way the check against the parameter central reads naturally, and the two controllers match. This is purely a rename. The readById call, the get(0) access, the serial-equals-0 condition, the create call and the catch block stay as they are. No test should change behavior, so the existing registration tests only need to keep passing.